Calling getPatternCenterCoordinates on a FillPattern throws an UnsupportedOperationException, so a fill pattern has no usable centre. Callers need to be able to read the centre of the area relative to the field source, and a pattern that has none stored should get one rather than fail.

Right now FillPattern only has the constructor and a getPatternCenterCoordinates that throws. The Castor bean, FillPatternT, can carry pattern centre coordinates, but nothing reads them. A fill pattern loaded from older data, or built without a centre, may have a null there. Returning null would push null checks onto every caller. So I create offset coordinates lazily on first read, which means a centre at the field source, and store them in the bean through adopt. RectanglePattern sets its centre in initAsNew, but doing the same here would not cover beans that are loaded rather than created new. That is why the check goes in the getter. I also override getCastorObject to return FillPatternT, which avoids casts.

A test should check two things. A fresh FillPattern whose bean has no centre returns non-null offset coordinates, and the same wrapped bean is stored. An existing centre is returned unchanged. Nothing fires a property change on the lazy creation. Whether editors observe that probably needs a look.